FindPasswordDialog does not compile against the project's real helpers. It imports the click-throttling extension from a package that does not exist and a preferences store under the wrong name. It also reads the notification counter as a property that AppPrefs does not expose. The dialog should build again and keep its behaviour unchanged: throttled clicks on confirm and help, and a counter that goes up by one on each show.

Today the dialog imports setClickListenerWithInterval from an "extensions" package and PrefsStore from "store". It reads AppPrefs.notificationCount as if it were a Kotlin property. None of these match what the project provides. NotificationPermissionDialog is being moved to the same targets, so I will align this file with it. The throttled click extension comes from app.context. The store is com.fentador.cylaro.tool.SpUtils, aliased as PrefsStore so the body keeps its existing name. The counter is read with AppPrefs.getNotificationCount(), which suggests that accessor is a plain Java-style getter rather than a property. I could rename every call site to SpUtils instead, but the alias keeps the change small and matches the sibling dialog.

The click extension probably expects a non-null receiver, while findViewById is typed nullable here. I am adding !! on the confirm and help views. If a layout id is missing, that fails loudly instead of silently skipping the listener. Both ids are in find_password_dialog today. A test should check that show() stores NotificationCount as the previous value plus one, and that both buttons still reach onConfirmClicked and onHelpClicked.